The alert dialog fragment builds its dialog through calls with unclear names such as `i.k.a.b.z.b`, `a_4.d`, `i`, `h` and `a()`, which makes it hard to read or maintain. Its listener is private, so other code cannot attach one. It should build a standard Material alert dialog with a title, a message and two buttons, and callers should be able to set the listener directly.

Right now `createDialog` gets a builder from `i.k.a.b.z.b(requireContext())`. It writes `title` and `bodyText` into fields `d` and `f` of something called `a_4`, attaches the two button listeners through `i` and `h`, and finishes with `a()`. The names say nothing about what they do, so no one can check or change the code with confidence. Another dialog in the project, `ConfirmDialog`, already uses `MaterialAlertDialogBuilder`. I'll switch this one to the same builder and its public calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Each button keeps the listener class it uses now.

I'll also make `listener` a public `@JvmField`, like `ConfirmDialog`, `ContentTypeAdapter` and the language sheet, so Java code can assign it as a plain field. Any callers that set it still need a look.

One edge case: `bodyText` is nullable, but `setMessage` accepts a null value. With no arguments, the title and message stay at their empty defaults.

A test should check three things. The dialog shows the given title, message and button labels. Tapping each button reaches the matching listener. The listener can be set from outside the fragment.